Sync clients have no way to acknowledge received entities through the DAO URI responders. Today every function name that is not a DAO method falls through and is not served. Every responder, starting with StateDao's, needs to accept entity acknowledgements so sync can confirm receipt.

StateDao_UriResponder resolves its DAO, KtorHelper and sync helper. It then dispatches on _fnName in a when block, mapping names like "insert" and "update" to the matching DAO method. There is no branch for acknowledging received entities. Writing a dedicated ack method into each responder would duplicate the same logic across dozens of classes: ScheduleDao, VerbDao, ClazzDao, ReportDao and the rest. So I will put one shared EntityAckRoute object in com.mineza.door that answers membership through an `in` operator, probably a contains over its route names, and provides receive(_uriResource, _urlParams, _session).

The acknowledgement branch goes first in the when, so it takes precedence over DAO method names. In StateDao the when is used as a statement, so the branch must return explicitly. In some other responders the when is an expression and needs no return. Every generated responder needs the same import and branch, and the ack names must not collide with any DAO function name. A test should send an acknowledgement request to a responder and confirm it reaches EntityAckRoute.receive. It should also confirm that "insert" and other DAO names still dispatch as before.